The H5 game activity's dependency component class has an awkward implementation-style name, H5GameActivitySubcomponentImpl, that every child factory, provider and subcomponent refers to. We want it known everywhere by a clearer component name so the injection graph reads consistently and is easier to follow.

Today PostMatchMakingInBettingFragmentSubcomponentImpl2 keeps a final field typed H5GameActivitySubcomponentImpl and takes that type in its constructor alongside the fragment. It stores only the component and ignores the fragment. The same type is used throughout the sibling classes: the subcomponent factory that builds the activity component, and the warning popup, betting reward popup, matchmaking, disconnection, ads-not-available, fullscreen loading and ad loading factories and providers. So renaming the class means touching every one of these references together, or the build breaks.

I'm doing a straight type rename rather than adding an interface or alias next to the old class, because a second name would leave two ways to refer to the same component. In this file only the field and constructor parameter types change. The field name, the constructor's fragment parameter and the behaviour stay the same. One parameter name in another class, the one in H5AdsNotAvailablePopupFactory, still uses the old spelling. That is harmless, though worth tidying later. The check that matters is a clean compile plus an existing injection test that still builds this fragment's subcomponent.